When the FCM token refreshes, the app starts the registration service with no SNS settings. The refreshed token therefore can't be registered with the SNS application and topic, and push delivery may stop after a refresh. The refresh path should register the device the same way the initial registration does.

Right now onTokenRefresh in FcmFirebaseListener builds an Intent for FcmRegistrationIntentService and starts it with nothing else attached. The service probably reads its AWS credentials, region, application ARN and topic ARN from intent extras keyed by constants such as KEY_SNS_KEY and KEY_SNS_TOPIC. With none of those extras present, re-registration after a refresh has nothing to work with. The fix is to fill in those five extras from AppSettings.getString, using the keys "aws_access_key_id", "aws_secret_access_key", "aws_region", "sns_android_application_arn" and "sns_android_topic_arn".

I could have the service read AppSettings itself. But the existing extra keys point to a design where the caller supplies the values, so I'm keeping that contract and leaving the service alone. I still need to check that AppSettings can be used from this listener, and what getString returns for a missing key. A null there would show up as a missing extra. A test should start onTokenRefresh and check that the started Intent carries all five extras with the AppSettings values.